Money and weight arithmetic is split across two helper classes with the same name in different packages: some screens use `util.ArithmeticUtil` and others use `app.util2.ArithmeticUtil`. The debounced click base class is named `ItemClickListener`, which suggests list-item clicks, but it is also used on ordinary buttons. This makes it unclear which helper is the real one. Screens can drift apart in how they round sums. I want one precise-arithmetic helper and one clearly named debounced click listener used everywhere, including the sell confirmation adapter, with no change to any computed total or click behaviour.

Right now `ConfirmSellBookAdapter` imports `ArithmeticUtil` from the bare `util` package. It uses that class's `add2`, `multiply2`, `subtract2` and `divide2` for several things. It sums residue and used basket weights. It totals basket sell prices. It accumulates `leaveCount` from the selected batch infos, and it works out the sold weight in the peel-removal branch. The basket weight is halved for 公斤, multiplied by 500 for g, and left alone for other units. It is then subtracted from the residue and floored at 0. The sold weight is leave count minus residue plus that converted weight. The row's basket area gets an `ItemClickListener` subclass that overrides `onDebouncedClick` to open the sell dialog.

The problem is naming and duplication rather than a wrong result in this class. Other screens show it. `BuyBasketAdapter` already pulls `ArithmeticUtil` from `app.util2`. `SalesBookDetailActivity`, `ReceivedAndSentRefundBatchListAdapter` and `SellOrderDetailsUpdateActivity` pull it from `util`. With two same-named classes, a reader can't tell which rounding rules apply to a given total. `ItemClickListener` also reads like a RecyclerView item callback. Its real contract is debouncing, which is why the override is already called `onDebouncedClick`.

I'll collapse both arithmetic classes into a single `app.util2.PreciseMath`, keep the existing method names, and rename the listener to `listener.DebouncedClickListener`. Keeping `add2`/`multiply2`/`subtract2`/`divide2` and `onDebouncedClick` means every call site changes only its class reference, so the arithmetic stays easy to compare before and after. I could instead leave one `ArithmeticUtil` as a deprecated alias delegating to the new class. That would keep two names alive, though, and the point is to end the ambiguity, so I'd rather move every caller at once. The same cleanup fits the neighbouring utilities. `InputFilters` becomes `EditTextDecimalFilter`, since all its methods fix decimal text in an EditText, and `ToastUtil2` moves under `app.util2`.

The risk is behaviour drift between the two old copies. Before removing them I need to check whether `util.ArithmeticUtil` and `app.util2.ArithmeticUtil` round identically, in particular `divide2` and the scale they round to. If they differ, I have to decide which semantics `PreciseMath` keeps. Callers that used the other copy may then shift by a cent or a gram. In this adapter the most sensitive path is the sold-weight calculation. There, `sellCount` and the converted `storeWeight` go through `PreciseMath`, and the result is then rounded separately with `new BigDecimal(double)` at scale 2 HALF_UP. That second rounding starts from the double's exact binary value, so the helper's output must not change by even a ulp, or HALF_UP boundaries could tip.

Beyond the files I'm touching, every import of either old arithmetic class and of `ItemClickListener` has to move. The old classes should then be deleted so the compiler flags anything I miss. Any other user of `InputFilters` or `util.ToastUtil2` needs the same treatment. The debounce interval and the abstract method signature must carry over unchanged, so each anonymous subclass keeps compiling and the sell dialog still opens only once per rapid double tap.

Tests should pin `PreciseMath` to the old results on values where naive doubles go wrong, such as sums like 0.1 plus 0.2 and products of counts and prices, plus division by 2.0 and multiplication by 500.0 as used for unit conversion. They should cover the ConfirmSellBook sold-weight path for 公斤, g and another unit, including the floor at 0 when the converted basket weight exceeds the residue. One more should show that two clicks within the debounce window on a `DebouncedClickListener` produce a single `onDebouncedClick`.